Several private methods in FileSelectDialog have names that do not describe what they do. initComponents delivers the selected template, closeDialog joins the selected names, and a local int array is called stringArray. The names should say what the code does, so readers are not misled.

In FileSelectDialog, the method called initComponents reads the single selected value from templateList. It hands the result on only when the parent is a TableGoUI, then disposes the dialog. The method called closeDialog reads getSelectedValuesList and joins the non-blank names with commas, passing an empty string when nothing is selected. The constructor builds an int array of selected indices but names it stringArray. None of these names matches the behaviour. Sibling dialogs such as ListFormatDialog, ColumnDialog and XmlFormatterDialog are being given intention-revealing names too, so I am keeping the same style: applySelected, applySelectedValues and indexArray.

This is purely a rename, and behaviour must not change. The renamed methods are private, so any callers are inside this class. I still need to find each one and update it, probably listeners or inner classes, or the build breaks. I also need to check that no comment still refers to the old names. No new test is needed beyond confirming that the project compiles and the selection delivery works as before.